The keyboard does not close when the user swipes between switcher tabs, because the pager callback overrides an unclearly named method `c` instead of `onPageSelected`. The soft keyboard should hide on every page selection. The root view type in the binding is also out of date.

TabPageChangeListener extends ViewPager2.OnPageChangeCallback but declares `c(int)`. ViewPager2 probably never calls that method, so the callback does nothing when a page is selected. The listener also reads `binding.rootView` as a LinearLayout. The SwitcherContentBinding root is probably a FrameLayout now, so that type needs to change as well. The class comment still talks about "page callback c" and should just say page selection.

The fix is to override `onPageSelected(int)` and keep the body as it is. The body null-checks the root and calls `KeyboardUtilsKt.hideIme` on it. Using the root view means the keyboard closes no matter which page held focus. I'm choosing selection over `onPageScrolled`, since scrolling would fire many times during one swipe. A test should check that selecting a page while an EditText on another page has focus hides the keyboard.